The playable-manifest filter still refers to format and representation members by unclear short names, such as `format.m` and `Representation.c_2`. The player is moving to the public androidx media3 API, so this filter must compile against that API and keep its current filtering behaviour.

Right now the filter walks each adaptation set's representations. It drops any whose container subtype is mp2t. It also drops mp4 representations that are of the `c_2` kind and whose `l()` returns null. The member names `m` and `c_2` are unclear, and the surrounding player code, such as `OxePlayer`, now uses androidx.media3 types like `ExoPlayer`, `Format` and `PlaybackParameters`. So this filter has to use the matching public names. These are `Format.containerMimeType` for the MIME type passed to `MimeTypes.getSubType`, and `Representation.SingleSegmentRepresentation` for the subclass check. The intent is a pure rename, and the filtering logic must not change.

I'm keeping `r.l()` as it is. I'm not fully sure `l()` maps onto a public method of `SingleSegmentRepresentation`, so that still needs a look to confirm it compiles. It also needs to keep meaning the same null check, probably the index or init-segment accessor. A test should confirm three things: mp2t representations are dropped, mp4 single-segment ones with a null `l()` are dropped, and everything else is kept.